In a chart window about 900 px wide, the chart toolbar runs past the right edge. Buttons that have no icon show their full text, and the menu buttons show their description as a label, so the buttons at the end are cut off and out of reach. Every toolbar button should fit within such a window and still carry a name the user can see.

Today ChartToolbarItem clears its text only when the Action supplies an icon. Actions without art keep their text label, which makes those buttons wide. ToolbarItems.createMenuItem builds its JButton with the description as the label and sets the same string as the tooltip. At 900 px the total width goes beyond the window. I could shorten the labels or wrap the toolbar, but the simplest fix is for every button to be icon-only. Where an action has no icon, I give it a blank placeholder from IconSet keyed by chartAction.getKey(). I always clear the text, and the name stays in the tooltip, which the constructor already sets from chartAction.getText(). The menu button keeps its tooltip and loses its label. Icon-only buttons could end up with no visible name, so that has to be checked too.

The test opens a chart and resizes the window to 900 wide. It waits until the window is valid, then collects every AbstractButton in the ChartToolBar's toolbar. The count must equal ChartAction.defaultToolbar().size(). This check needs a look: any extra button, such as a menu button, would break it. For each button, I check that its right edge, converted to window coordinates, is at most 900. I also check that its text or tooltip is non-empty, treating a null value as empty.